SplashActivity loads its unlock background and shows its storage-permission Snackbar through calls with short, unclear names such as b.c.a.c_2.a(...).a() and s.l(). Nobody can tell what these calls do, and they break whenever the library builds change. The splash screen should use the libraries' normal, documented APIs, with the same behaviour: the background loads at immediate priority and the permission prompt still appears.

Right now SplashActivity builds an image request through a chain of calls with unclear names. It passes R.drawable.background_unlock, which is probably a bitmap request, with an options object at IMMEDIATE priority, into a BitmapBackgroundTarget. Later, when storage permission has to be requested, it creates a Snackbar with LENGTH_INDEFINITE and an OK action, then calls s.l(). Going by the call order, that is almost certainly show(). Reading either call means guessing, so I am switching to the public forms. The image load becomes Glide.with(this).asBitmap().load(...) with RequestOptions at Priority.IMMEDIATE, sent into the same target. The Snackbar call becomes show().

I am not adding a helper for this. LockScreenActivity and the video adapters are getting the same plain Glide calls, and one consistent style across files is easier to follow than a wrapper. I keep Integer.valueOf on the resource id so the load argument does not change. BitmapBackgroundTarget must accept a Bitmap through Glide's public target interface, so that class still needs checking. After the change, a test should confirm that the splash background appears, and that on API 23+ without storage permission the indefinite Snackbar appears with its OK action.